The crop surface code reads the scale and offset values of a crop-box fit result by reaching straight into its fields, which are named only sx, sy, dx and dy. These short names are hard to read next to the stored transform's own sx/sy/dx/dy, and the direct field access ties every caller to the internal layout of the result type. I want the crop-box result to expose its scale and translation through clearly named read accessors, and every caller to use them. Behaviour must not change: fitting, pinch-scaling, dragging and rebasing the saved transform should all act exactly as they do now.

Today CropSurfaceContainer uses TransformParams values from cropBox in three places. The first is surface setup, where fit() is called with either a width or a height normalized against the surface's whRatio. The second is the scale gesture handler, which calls cropBox.scale. The third is the translate handler, which calls cropBox.translate and only acts when the player has an engine and no drag is in progress. The fit and scale places read the public fields sx, sy, dx and dy directly and hand them to playerWrapper.transform and playerWrapper.translate, while the translate handler reads only dx and dy and hands them to playerWrapper.translate. Surface setup also uses the fit values to rebase the stored MediaTransformResult transform: it divides that transform's scales by the fit scales and subtracts the fit offsets from its offsets.

The trouble is readability and coupling, not wrong numbers. The stored transform and the fit result both use the bare names sx/sy/dx/dy. In the rebasing block it is easy to mix up which object a value comes from. The stored transform already goes through getters and setters, so the fit result is the odd one out. I'm moving TransformParams to getScaleX, getScaleY, getTranslateX and getTranslateY. The longer names say plainly which value is a scale and which is a translation. I'm not renaming the transform's own accessors, since that would spread the change further without making this file any clearer.

The main risk is swapping axes or kinds by mistake. Each replacement has to map one to one: sx to getScaleX, sy to getScaleY, dx to getTranslateX, dy to getTranslateY. The argument order has to stay the same. transform still receives 0.0f followed by the X and Y scales, and translate still receives X then Y. The rebasing block sets Sy before Sx, and I'm keeping that order. It makes no difference to the result, but keeping it means nothing changes by accident. The only other check is that the result of each call is still read at the same points, as it is now.

Beyond this file, TransformParams itself has to gain the four accessors, and its fields should probably become private. Every other place that reads those fields needs updating too; I still need to search the project for them so the build keeps compiling. If TransformParams is a Kotlin class, the getters may come from renamed properties, and that needs a look.

A test should pin down that the values reach the player wrapper unchanged. For a known crop box, fit, scale and translate should pass the same scale and translation to transform and translate as before, in X/Y order. Rebasing a stored transform should give the old scale divided by the fit scale and the old offset minus the fit offset, on each axis separately.